The vehicle list mapper no longer builds against the current map and pin types: it reaches the shared cab pin and the marker-details argument the old way. It should compile again and still give every car the same icon, either the URL icon or the default cab pin.

Right now the mapper builds one `markerIcon` for the whole list. With a URL it wraps it in `MarkerIcon.Url` with `CabPinHolder.cabPin` as the fallback; without one it uses `CabPinHolder.cabPin` directly. It then passes that icon to `MapMarkerDetails` as the named argument `markerIcon`. Both references are now out of step. The cab pin has to be reached through `CabPinHolder.INSTANCE`, the way the route code goes through `PinStyles.INSTANCE` and the repository through `GeoUtils.INSTANCE`. The marker-details parameter is now called `icon`.

I keep the named argument and just rename it, rather than switching to positional arguments as the polyline code does. The name still resolves, and it keeps the call readable. The null and non-null URL branches, the shared single icon, the `car${it.id}` ids and the positions stay as they are. A test should check both branches. With a null URL, every marker should carry the cab pin. With a URL, every marker should carry a `MarkerIcon.Url` for that URL with the cab pin as its fallback. The ids and coordinates should map one to one.